The model classes bind their fields to JSON keys with a custom JsonKey annotation. Some import it from one package and some from another, and some use it fully qualified inline. We want these models, ComboGiftInfo among them, to bind through Gson's standard field-naming annotation instead, so the JSON library we actually parse with honours the keys directly. Every key must stay exactly as it is today. That matters here because ComboGiftInfo mixes camelCase keys like sendUserName with snake_case keys like multi_amount and special_zip_md5. A wrong key would silently leave a field at its default value.

Right now ComboGiftInfo marks each public field with @JsonKey(value = "...") imported from json.JsonKey. The keys are irregular. Many are camelCase (sendUserName, receiveUserName, animType, giftCount, startCombo, breakCombo, receiveTime). Others are snake_case (multi_amount, special_zip, special_zip_md5, frame_zip, frame_zip_md5, frame_num) and map onto camelCase Java names. The class comment already warns that the keys must be kept exactly as written, so no default naming policy could derive them. Each field needs an explicit name.

The plan is to switch to com.google.gson.annotations.SerializedName and carry each value string across unchanged. That is simpler than writing an adapter that reads JsonKey, and simpler than setting a field-naming policy. A policy would get either the camelCase fields or the snake_case ones wrong. Keeping the value = "..." form costs nothing, since SerializedName's value element takes the same argument. The field types stay as they are. frameNum remains a String, as its comment says it is bound as a string. reward and guardian stay nested objects of GiftReward and ChatShellInfo, and those classes probably need their own annotations checked.

The same swap has to happen across the other models: Gift, GiftInMsg, GiftChatMsg, ClubRefreshMsg, SiteLink and the small wrappers. Some of them use the annotation fully qualified inline rather than through an import. SiteLink imports app.json.JsonKey rather than json.JsonKey, so I should make sure I catch both variants. Gift and GiftInMsg are Realm objects, and changing an annotation should not affect their schema. Once nothing refers to the JsonKey annotations, I still need to check whether they can be deleted and whether Gson is a declared dependency of every module involved.

A test should parse a sample ComboGiftInfo payload with Gson and assert each field's value. It should cover both a camelCase key like sendUserId and the snake_case ones, such as multi_amount into multiAmount and special_zip_md5 into specialZipMd5. It should also assert that frame_num arrives as a String, and that a nested guardian object is filled in. A round-trip check should confirm that serialisation writes the same key names back.